After init succeeds, the SDK starts the order sync service but never asks the gateway whether a newer core package is available. Games therefore keep running an outdated core until it is reinstalled. Init should also trigger an update check, so that available updates get downloaded and installed for the next start.

Today SDKCore.initSDK's success callback only invokes Commands.StartService and then hands the result to the caller's listener. The CheckAndDownload command is wired up but nothing calls it after init. I'll have the success path start the check on its own background thread with the same params. Running it on a separate thread keeps the caller's callback and the payment flow from waiting on a download. Its outcome is only logged, because what it installs takes effect at the next start. An error in the check must not reach the game's listener as an init failure.

The catch is that every test asserting the exact list of gateway services now also sees a "check" call, and its position is nondeterministic. So in PayFlowTest I copy the services list, assert that "check" was present, remove it, and then compare the rest to auth, create, query, sync. The SDKCore and Bridge tests should only pin "auth" as the first service. A new test should cover the path where the offered package is downloaded and put in place.